The form activity keeps a flag and exposes a controller query that are named and documented as "draft" and "read-only", but that is not what they track. The flag is cleared on resume and set whenever the user touches a control. The picker and link fields (entity, custom entity, employee, customer, location) act on it, and their comments claim that focusing a link opens it "in read-only mode". Anyone reading or extending this code is misled about when those fields auto-open. The naming and comments should describe the real behaviour, with no change to how the form behaves.

Right now `isDraft` starts false in the activity's setup and again in `onResume`. `onTouch` sets it to true. `onItemSelected` reads it to choose between two paths. Before any touch it only restyles the first child, and after a touch it refreshes the view and re-evaluates the form. `isReadOnly()` on `FormController` just returns this flag. Its comment says it reports read-only exactly when the form is open as a draft, and neither half of that is true. The field helpers call `host.isReadOnly()` in their focus listeners and call `performClick()` when it holds. So what actually happens is this: after the user has touched something since the last resume, a focus gain on the link opens the entity, customer, employee or map. That lets the tap that gives focus also count as the click. The comments about keyboard focus in read-only forms describe something the code doesn't do.

I could add a real read-only check and make the helpers depend on it. That would change behaviour, though, and the helpers clearly rely on the touch semantics to avoid needing a second tap. So I'll rename the flag to `touched` and the interface method to `isTouched()`. I'll update the Javadoc on `onItemSelected`, the comment in the method itself, and each helper's comment so they describe the tap-gives-focus case. Because the method is on the `FormController` interface, every implementer and caller has to change together. The five field helpers are covered. I still need to search the project for any other implementer or caller of `isReadOnly()`.

Nothing should change at runtime, so tests should pin the current behaviour. Before any touch, a spinner selection only restyles. After `onTouch`, a selection refreshes and re-evaluates. `onResume` clears the state again. In the helpers, a focus gain triggers `performClick()` only after a touch, and it does nothing before one.